This HTML viewer activity no longer fits the shared activity base class, URI helpers and ad helper that its sibling HTML activities now use. Its overrides and helper calls use names those shared pieces no longer match. Several dialog and menu calls also use unclear one-letter methods, so nobody can tell which call sets a title, a message or a button. The location prompt passes its listeners with no button labels. I want the activity to build against the current shared APIs and read plainly, with link handling, offline retry, refresh indicator and banner ads working as they do now.

Right now the activity talks to its collaborators through names that are out of step with them. On the base class it overrides checkAccess, setupContentView and refreshAds. Its banner comes from AdGuru.createAdView with AdConfig.AdUnits.CONTENT. Link routing goes through UriChecks.isCustomScheme, isLocal, getDisplayString and formatLocal, plus IntentHelper.launchUri and IntentFactory.toExternal. The sibling activities I'm aligning with now override shouldShowAds, setContentLayout and loadAds, call AdManager.loadBanner with AdUnits.CONTENT, and use UriChecks.isAppLink, describe and IntentHelper.openAppLink. This file has to follow the same names or it won't line up with the shared pieces.

The second problem is readability. The AlertDialog.Builder chains call b(msg), a(lsnr), b(lsnr), a(cLsnr), c(), and the offline dialog calls a(...) once with a single string and again with a string plus a listener. With overloads like that, a reader can't tell title from positive button without checking signatures. The same goes for MenuItemCompat.a and MenuItemCompat.b on the refresh item. I'll switch to the support library's real methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the location prompt. The offline dialog gets setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. On the refresh item, the page-finished path gets collapseActionView and the refresh-state path gets expandActionView. The Html59550 and Html59551 activities are being fixed the same way, so the three stay consistent.

For the location prompt, the old calls passed only the listener, with no visible label. I'll give the buttons android.R.string.ok and android.R.string.cancel. Both buttons keep the same lsnr, as now, and cLsnr stays the cancel listener. That matches how the sibling activities build this prompt. The other option would be custom strings, but the framework ones avoid adding resources.

I'm renaming rather than adding an adapter layer that keeps the old names and forwards to the new ones. The overrides are final methods in this activity, overriding a base that the siblings already override under the new names, so a shim would only keep two vocabularies alive. The UriChecks and IntentFactory calls are straight one-for-one swaps. isLocal becomes isInternal in both spots, formatLocal becomes shorten, getDisplayString becomes describe, and toExternal becomes toExternalUri. None of this touches the control flow.

The edge cases are in the link handler, and they should come through unchanged. An app-link URI that fails to open still shows the failed_to_open_url toast and still records lastUrl, because the about:blank branch replays it. Internal URIs still set lastUrl and return false, so they stay in the WebView. If conversion or launch throws something other than ActivityNotFoundException, there are three outcomes. Internal URIs get the shortened description. A non-null externalUri gets its own description, sets lastUrl to externalUrl and returns true. Everything else falls back to describing the original uri. In onCreate and loadAds, the banner still goes into contentAdLayout. shouldShowAds still passes "none" to accessChecker, now through isEnabled. I still need to check that isEnabled, openAppLink, shorten and toExternalUri exist with these exact signatures in their shared classes, since I'm inferring them from the siblings.

A test should pin down the link routing above. An app link that can't be opened should produce the toast. An internal URI should return false and stay in the WebView. The fallback path should describe externalUri when it's set and the original uri when it isn't. For the UI, the location prompt should show OK and Cancel that both reach the same listener. The offline dialog should show its title and message, and Retry should reload reloadUrl. The refresh action view should expand while loading and collapse in onPageFinished. The banner should load both at creation and when loadAds is called.